The fields on the per-app network summary record don't follow Java naming conventions, and one is misleadingly named. `selected_3g` and `selected_wifi` use underscores where camelCase is expected. `packageName` sits next to the real package-name collection (`packageNames`) even though it isn't a package name. Rename them so the model reads consistently and matches the rest of the cleanup in the networking code.

ProcessNetSummary is a plain record with public fields. The two selection flags, `selected_3g` and `selected_wifi`, both default to false and use snake_case, unlike every other field in the class. `packageName` is a single string next to `names` and `packageNames`, which makes its purpose unclear. My reading is that it holds the app's display name, so `appName` fits better. The flags become `selected3g` and `selectedWifi`. toString builds its text from these field names, so it must change with them. I'll keep the labels in that string identical to the new names so log output matches the code.

The fields are public and accessed directly, not through getters, so every reader and writer elsewhere must be updated in the same change. That probably includes list adapters, checkbox handlers, and whatever DAO maps rows into this record. I still need to search the project for each old name rather than trust the compiler alone. Reflection or string-keyed serialization would not be caught by compilation. Column names in storage should stay as they are unless they are derived from field names, which also needs a check. A test should build a summary, set both flags, and assert that toString contains `selected3g=` and `selectedWifi=` with the right values.